JumpUrlUtil offers several differently named helpers for the same few jobs: copying jump-url fields, filling a view-screen tracking bean and building the origin spm. Their argument order also varies. Callers should use one name per job with one consistent order, so copies cannot silently run backwards.

In this activity, the click path calls copyOriginInfo with the source bean first and the target second. It then sets origin_module "b11" and origin_page "p3" before calling buildOriginSpm. Elsewhere the same copy is spelled copyJumpUrl, copyInto or copyOrigin, and tracking fill appears as fillTrackInfo, fillTrackBean, fillScreenBean, applyJumpUrl and others. Keeping every alias would leave the ambiguity about direction in place. So I'm moving every caller to copyBeanFields with the destination first and the source second, and to fillViewScreenBean for tracking.

Here the arguments have to be swapped: jumpUrl is the target and originJumpUrl is the source. The later null check on originJumpUrl suggests it can be null, so the copy probably needs to tolerate a null source. Each copy call site in the other activities needs the same careful reordering. A test should pin down that the copy writes into the destination and leaves the source untouched. It should also check that the spm is built from the module and page set after the copy.